CartFragment overrides a method named `a(LayoutInflater, ViewGroup)` and passes a field `t` to its cart adapter, instead of using the standard Fragment lifecycle and context API. The cart tab should build its view through the normal support-library entry point and obtain its context from the host activity, so it behaves like the other fragments and is readable.

Right now CartFragment builds its view in an override called `a` that takes only an inflater and a container. It creates ShoppingCartAdapter with `t`, which seems to stand for the host activity, but the name is unclear. The support Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So I'm renaming the override to that signature and importing Bundle, and I'm passing `getActivity()` to the adapter instead of `t`. The body stays the same: it inflates `fastfood_tab3_cart` and looks up the list and summary views.

The same rename is underway in OrdersFragment, MenuFragment, PromotionsFragment, AdPageItem and ManageInterestedFragment, so the cart tab should match them. Other files still need a look for leftover `a`/`t` uses. `getActivity()` can return null once the fragment is detached. MenuFragment and PromotionsFragment guard against that, but here the adapter code should run only while the fragment is attached. A test should open the cart tab and check that the list, summary and total text appear.